The theme options in ThemeMode4 still refer to display labels through the old in-house text resource type and AppStrings holder. The rest of the shared UI is moving to moko-resources string resources, so the theme labels need to use that same type and string set. That way screens can resolve them the same way as every other label.

Right now each ThemeMode4 constant (LIGHT, DARK, AUTO) is built with an AppStrings entry, and the enum keeps it in a non-null TextResource field exposed through getDisplayName. Other parts of the code are switching to dev.icerock.moko.resources.StringResource, read through the generated Strings holder and resolved in composables with StringResourceKt.stringResource. If this enum keeps the old type, any caller that gets a theme label would need its own bridge back to the old resolver. That defeats the migration.

I'll change the field, the constructor parameter and the getter return type to StringResource, and point the constants at Strings.THEME_LIGHT, THEME_DARK and THEME_AUTO. The enum's shape stays the same: three constants, one final field and a final getter. Every caller of getDisplayName now receives a StringResource and has to resolve it the moko way. Those callers probably still need a look. It also needs checking that the Strings holder really defines those three keys. A test should check that each mode returns its matching moko string resource.